Asking for a password reset from the sign-in screen does not work: the handler that reacts to the reset request's result cannot be built as written. It also cannot be hooked to the reset flow, which the view model launches when the user asks for a reset. When the reset succeeds, the dialog should close, loading should clear and a localized success message should show. When it fails, a localized error should show. While it runs, loading should show.

ResetPasswordHandler is a Java SuspendLambda that checks a Resource for success and error as two separate ifs. When neither flag is set, it calls onLoading. Today it calls `k` and `i` on the view model's LiveData fields. Those names are unclear, and the view model now declares dialogEventLive, successEventLive and isLoadingLive as plain MutableLiveData with @JvmField, so those calls do not resolve. The code I intend is a direct set: FALSE to the dialog and loading flags, and reset_password_success to the success event. I'll use setValue rather than postValue. The handler probably runs on viewModelScope's main dispatcher, and an immediate set keeps the three updates in order with no deferred hop.

The error path passes getLocalizedString(...) straight to showErrorMessage. getLocalizedString returns a CharSequence from application.getText, but showErrorMessage takes a String, so I'll convert it with toString and keep the `true` second argument. The constructor assigns viewModel before calling super(2, continuation). Java requires super first, so I'll swap the two lines.

The click listener wants to pass this object to onEach as suspend (Resource<Unit>) -> Unit. A raw Function2 makes that cast awkward on the Kotlin side, so I'll make it implement Function2<Object, Object, Object>. I'm not changing the success, error and loading decision itself. A test should pin the success case: dialogEventLive and isLoadingLive end up false, and successEventLive holds reset_password_success. It should also pin that an error calls showErrorMessage with the localized reset_password_error text and true, and that a state with neither flag calls onLoading.